Several onboarding dialogs in OnBoardingViewManager (invite highlight, move-and-delete, group icon, change room, add devices) still get a nullable Context handed straight to them. Other dialogs in the same manager already resolve the context first. These five should behave the same way, so a missing context is dealt with consistently instead of reaching the dialog as null.

In OnBoardingViewManager, most methods take a `Context?`. Some of them, such as showDialogEditDevice, already call `context.checkNullabilityOfContext()` before passing it to `showDialog`. showHighlightInvite, showDialogMoveAndDelete, showDialogIconGroupDevice, showDialogChangeRoom and showDialogAddDevices still pass the raw nullable value. So those dialogs depend on `showDialog` coping with null, while their siblings get a resolved context. I'll route these five through the same extension. That keeps one rule for every dialog and uses the helper this class already relies on, rather than adding null checks or early returns in each method.

I still need to check what `checkNullabilityOfContext` returns and what it does on null, whether it falls back or throws. That settles the behaviour when a caller passes null. If `showDialog` on these dialog classes accepts `Context?`, its signature could probably be narrowed once every caller goes through the helper. The dialog classes are worth a look to see whether they carry their own null handling that is now redundant. A test should call each of the five methods with a null context and confirm the same outcome as showDialogEditDevice gives. It should also check that a non-null context still reaches the dialog.